The social lobby widget fragment still wires its view model factory and extras, its friend and invite adapter callbacks, its button and invite-code taps, and its dialog buttons with inline lambdas. Other widget fragments now route these through the app's shared dispatchers. This fragment should follow the same pattern, and every interaction should behave exactly as it does today.

The `uiState` collector should also treat the Loading state explicitly, showing nothing until the user document arrives. Setup should match the current pending-invite adapter parameters and the dashboard widget asset property.

Today the fragment builds `socialLobbyViewModel` through `viewModels` with two lambdas. One calls `SocialLobbyViewModel.createExtras(repository)` and the other returns `SocialLobbyViewModel.factory`. `setupRecyclerViews` passes a lambda to `FriendListAdapter` that opens the remove-friend dialog, and it passes `onAccept` and `onDecline` lambdas to `PendingInviteAdapter`. `setupClickListeners` attaches two inline listeners. The first opens the invite dialog. The second copies the invite code to the clipboard and shows the copied toast. Both dialogs handle their positive buttons with inline lambdas too. The remaining work is to bring all of these in line with the other widget fragments, which already pass shared dispatcher objects that carry a kind number.

Each dispatcher needs a plain static target to call, so I'll move every lambda body into a `@JvmStatic` function in the companion object. Each function except `createViewModelFactory` takes the fragment as an explicit parameter:

- `provideViewModelExtras` and `createViewModelFactory` cover view model creation.
- `onLobbyUserAction`, `onFriendInviteAction` and `onFriendInviteSecondaryAction` cover the adapter callbacks.
- `onInviteButtonClicked` and `onLobbyClick` cover the two taps.
- `onSendInviteConfirmed` and `onRemoveFriendConfirmed` cover the dialog buttons.

Because they live in the companion, these functions can still reach the private `socialLobbyViewModel`, `showRemoveFriendDialog` and `showInviteDialog` members. I'll leave a short comment on each naming its dispatcher class and kind number. That makes the link findable, since nothing else in this file ties kind 24 to `provideViewModelExtras`. I still need to check each dispatcher's switch, because these numbers have to match the entries there:

- `FragmentFunction0` kind 24
- `StaticInvokeFunction0` kind 13
- `SocialLobbyFunction` kinds 0, 1 and 2
- `FragmentClickListener` kind 17
- `FragmentClickListener2` kind 26
- `MultiChoiceDialogListener` kinds 4 and 5

A wrong number would silently call some other fragment's handler, or none at all.

I'll keep the two `viewModels` producers as casts to function types, with `@Suppress("UNCHECKED_CAST")`, because the other fragments do it that way. The bodies must move across unchanged in meaning. The clipboard handler still reads `binding.myStatsCard.inviteCodeText.text` when tapped. The dispatcher now receives the binding that was current when `setupClickListeners` ran, and it is rebuilt whenever the view is. As before, a tap before the first Success state can copy empty text. The send handler still trims the input first, so input made only of spaces gets the error toast and no invite is sent.

The two `MultiChoiceDialogListener` uses take their arguments in different orders. The send button passes the code input and then the fragment. The remove button passes the fragment and then the friend. I need to confirm that class has constructors matching both. I also need to confirm that `PendingInviteAdapter` really takes `onAcceptClick` and `onDeclineClick`, since the setup code will use those names. The call to `setDashboardWidgetAsset` in setup becomes an assignment to `dashboardWidgetAsset`, which depends on the base class exposing a settable property.

In the state collector I'll add an empty branch for `SocialLobbyViewModel.UiState.Loading`. It documents that nothing is shown until the user document arrives, and it keeps the `when` complete over the sealed states.

Tests should pin down the following behaviour:

- A friend row's remove action opens the confirmation dialog, and confirming it calls `removeFriend` with that friend's `userId`.
- Accept and decline reach `acceptInvite` and `declineInvite` with the right `inviteId`.
- A whitespace-only code produces the error toast and never calls `sendInviteByCode`.
- A padded valid code is sent trimmed.
- Tapping the invite code places the displayed text on the clipboard.
- The view model is still built with the repository read from the arguments.